TodayTasksBinding, and several sibling binding classes built the same way, do not compile. The public constructor gathers the view slots and casts them into locals before it calls the base constructor, and Java does not allow statements before super. Each binding should build again. The same views must reach the base in the same argument order, because that order deliberately differs from slot order in several places. Tagging and initialisation after construction must stay as they are.

Right now the constructor does three things before handing anything to TasksBaseBinding. It calls e1.f_2.M(rootView, 12, null, viewIds) to collect the slots. It casts circularProgress, fabAddTask, recTasks and the other views into locals. Then it calls super with those locals. Because super is not the first statement, compilation fails. I can't simply inline M into the super call, because ten arguments come out of the one array. Calling M once per argument would walk the view tree repeatedly and might not hand back the same instances. Instead, the public constructor will compute the array once and pass it to a private constructor through this(...). That private constructor calls super first, casting directly from the array.

The indices must stay exactly as the locals used them: 11, 8, 9, 3, 5, 7, 10, 6, 2, 1. The comment about circularProgress feeding loadingBar, imgChev feeding backChevron and recTasks feeding taskList moves up beside the super call. I'll keep the local casts after super so the rest of the body reads as before. The root tag, the dataBinding tag and K() stay untouched. AppBarBinding2, FilterBadgeBinding, TaskItemBinding, TimePickerBinding and PasswordPadBinding have the same shape and need the same treatment, with their odd argument orders kept as they are. The fragment code probably reads views under other names, such as rvTasks or loadingView, so I still need to check that the base binding exposes those names. A test should inflate the layout and construct the binding. It should then check that each base field holds the view from the expected slot, and that the root view's dataBinding tag points to the binding.